The list dashboard and its row adapter no longer line up with the names used elsewhere in the app: the icon loader, the adapter class, the action bar helper, the lifecycle and analytics calls. As a result the dashboard cannot be built, launched or tested. The list screen should build again and launch as before, showing every row's title, subtitle and icon. The app should also start cleanly under a Robolectric test.

In getView the adapter asks the loader's memory cache whether a position is cached. It uses a cached drawable if it is non-null. Otherwise it queues an IconRequest carrying the position and target, and makes sure the worker thread runs: it starts the thread when its state is NEW, and replaces it with a new Thread over the worker task when TERMINATED. The catch is that the code refers to the cache, the request fields and the thread through names (memoryCache, contains, get, pendingRequests, position, target, workerThread, workerTask) that probably no longer match the loader and request classes. Those names are iconStore, hasIcon, getIcon, pending, iconId, callback, loaderThread and loader.

I am renaming the references and leaving the logic alone rather than reshaping the loader. The contract needs to stay exactly as it is. A cached null entry still falls through to a fresh request. A thread in any other state is left alone, because a Thread can be started only once. The activity needs the same treatment, so I will point it at DashboardAdapter, ClassNamesProvider, the renamed ActionBarHelper, LifecycleHelper, AppInitializer and Analytics calls, and ActionBarIcons.getIcon. A test should launch the launcher activity, check that each row shows its title, subtitle and icon from the activity_000 arrays, and confirm the screen renders without errors.